The observer that delivers fetched times relies on a set of in-house helper types with unclear names for its observer and disposable contracts, fatal-error checks, global error reporting and combined errors. It does not fit the standard RxJava 2 interfaces, so it cannot be passed directly into a normal Single chain, and the code around it is hard to read or change. I want it on plain RxJava 2 types, with the same behaviour: consumer failures still go to the global error handler, the cancel-once rule stays, and a second subscription is still rejected. It should also report whether it has been disposed.

CallbackObserver has two modes. In mode 0 it pairs a success consumer with an error consumer. Its own reference holds the upstream disposable, and it marks itself disposed before either consumer runs. In mode 1 it wraps a downstream observer: the reference holds a Canceler and upstream holds the disposable. Failures inside a consumer or the canceler go through z3_2.u and then e_2.v. What those do is unclear from the names, but the call order reads like "rethrow if fatal, otherwise report globally." An error consumer that fails reports a CompositeFailure of both throwables. A second onSubscribe in mode 1 disposes the new disposable and reports a ProtocolStateException with "Disposable already set!".

The problem is that none of these types are the library's own. ResultObserver, DisposableHandle, ValueConsumer and DisposalState are look-alikes of SingleObserver, Disposable, Consumer and DisposableHelper. Because of that, the listener code has to build the subscription by hand through layers of unclear wrapper classes and cannot just hand the observer to a Single. I am moving the network listener to Single.fromCallable with retryWhen and Schedulers.io and AndroidSchedulers.mainThread. For that, this class has to be a real SingleObserver and Disposable.

I could throw the class away and use RxJava's own consumer-based single observer for mode 0. I could also split the two modes into separate classes. I am keeping the existing two-mode shape and swapping each collaborator for its RxJava counterpart one to one. That way the ordering guarantees in the comments carry over unchanged: disposed is set before the consumer runs, getAndSet(null) makes dispose run only once, and the canceler runs before upstream is disposed. The calls become Exceptions.throwIfFatal followed by RxJavaPlugins.onError, CompositeException keeps both the original error and the consumer's failure, and ProtocolViolationException keeps the same message.

Implementing Disposable requires isDisposed, which the class lacks today. Mode 0 is disposed when its reference equals DisposableHelper.DISPOSED. DisposableHelper.dispose and the lazySet in the terminal callbacks both leave that marker. Mode 1 defers to the upstream disposable's isDisposed. That depends on upstream having been set by onSubscribe, so I still need to check whether anything asks for it before subscription. The dispose path in mode 1 casts the cleared reference to Canceler and calls it. Since Canceler is becoming an RxJava Action, its method is now run rather than cancel.

Other files have to move too. Canceler implements Action and its cancel method becomes run; I am also switching its NTP client handling to the commons-net client's isOpen and close. NetworkChangeListener implements Consumer so it can be the success consumer in mode 0. It builds the observer with a lambda that logs the NTP error, and it reads the service's CompositeDisposable. The retry logic and the connectivity LiveData become named classes. Any other call sites of the old helper types probably need the same swap and still need a look.

A test should pin down the following. In mode 0, a throwing success consumer leaves isDisposed true and routes the throwable to a handler installed through RxJavaPlugins.setErrorHandler instead of rethrowing it. A throwing error consumer reports a CompositeException that contains both throwables. In mode 1, disposing twice runs the canceler exactly once and disposes upstream. A second onSubscribe disposes the new disposable, reports ProtocolViolationException with "Disposable already set!", and does not call the downstream's onSubscribe again. isDisposed follows the upstream after subscription.